The directory helper class in the utils package is named FileUtils2. The trailing "2" says nothing about what the class does. It should be called FileUtils so that callers, such as the update download in BaseActivity and its tests, read clearly. The behaviour must stay the same.

The helper has a single job here: getDirPath returns the path of a named directory inside the app's external files area and creates that directory when it is missing. BaseActivity.downloadUpdate calls it with "update" to build the target File for the downloaded APK. The class is named FileUtils2, which suggests some other FileUtils exists or existed. It is unclear why it has that suffix. I will rename the class itself to FileUtils and keep it in the same package. Its doc comments and method stay as they are.

Every reference has to follow the rename. In BaseActivity that means the import and the call in downloadUpdate. UpdateOfferTest imports the class and asserts that the APK exists at getDirPath("update")/oneoffice-2.apk, so it needs the same update. Before renaming I should search the project for any other FileUtils class or FileUtils2 reference to avoid a name clash or a leftover caller. No new test is needed, because the existing update test already checks the resolved path.